The permission helper and the vendor dim-location helpers (Xiaomi, Vivo, Huawei and the default one) are moving to new method names. The GNSS manager still calls them by the old generic names, such as isEnabled, apply, hasDimAccuracy and hasPermission, so it no longer lines up with them. The same concept also goes by different names across modules. The GNSS manager should call the helpers by their current names and behave exactly as before: the same vendor order, the same refresh on the work handler, the same accuracy override and the same permission gates.

Today the GNSS manager touches the dim-location helpers in three places. The first is setup, where the first matching vendor branch posts an apply() call to workHandler. The second is onListenChanged, which repeats that same chain. The third is the fix-conversion path, where the Xiaomi or Vivo dim accuracy replaces the platform accuracy. Every one of these goes through vague names: isEnabled gates the work, apply does it, and hasDimAccuracy/getDimAccuracy carry the accuracy. The default branch has a two-part gate, isSupported() && isEnabled(). Separately, every permission gate in the manager calls PermissionChecker.hasPermission. The phone-state module says isGranted for the same check.

The need is a rename across the helpers. Each helper's methods are probably taking names that say what the call actually does. Xiaomi queries a location state, Vivo queries a fuzzy-location permission, and Huawei and the default path refresh an approximate-location value. The permission check gets a single name, checkPermission. The other modules I am updating follow the same scheme. PhoneStatManagerImpl.isLocationDim reads XiaomiDimLocator.isDimActive, VivoDimLocator.isFuzzyAllowed and HuaweiDimLocator/DefaultDimLocator.hasApproxLocation. Those same predicates are what the accuracy override here should test, which keeps "is the location dim" and "use the dim accuracy" answering from one source per vendor.

The mapping is one-to-one, and I am keeping it that way. Xiaomi's gate becomes isSupported and its action queryLocationState. Vivo's gate becomes isAvailable and its action queryFuzzyPermission. Huawei's gate becomes isAvailable and its action refreshApproxLocation. The default branch's first condition becomes isFakeHuawei. That name is not obvious to me. It probably means the default path targets devices that expose Huawei-style approximate location without reporting as Huawei, but I should confirm that against the helper before relying on the reading. I considered folding the repeated if/else chain into a shared private method, since setup and onListenChanged are identical. I am not doing it here. The goal is a rename with no behavioural change, and restructuring would make review harder. I do have to edit both copies identically, because a mismatch would make setup and listener changes refresh different things.

The edge cases are all about preserving semantics. Branch order must stay Xiaomi, Vivo, Huawei, then default, and only the first match runs. All work stays posted to workHandler and must not run inline. In the accuracy path the Xiaomi and Vivo checks are two separate ifs, not an else-if. On a device that somehow matched both, Vivo would win as before. Vivo must keep reading its value from location.getExtras(), now through parseAccuracy. For permissions, requestGnssUpdates and requestPassiveUpdates must still accept either fine or coarse location. The satellite, measurement, navigation-message and NMEA registrations must still require fine location, and each still logs its message and returns false.

Beyond this file, every other caller of the old names needs updating in the same change, or the build breaks. That includes NlpPermissionCheck, BluetoothManagerImpl's scan and connect checks, PhoneStatManagerImpl, and probably others. I still need to search the project for any leftover hasPermission, isGranted, isEnabled or apply references on these helpers. That search matters most for reflection or string-based uses that the compiler would not catch.

For tests, the main assertion is that nothing observable changes. With ManuUtil forced to each vendor, I would check that exactly the matching refresh is posted, both at setup and on onListenChanged, and that the default refresh runs only when no vendor matches and both of its conditions hold. The accuracy override should apply only when the vendor predicate is true, and the Vivo value should come from the fix extras. Each request and registration method should return false without the required permission, with fine-or-coarse accepted only for the two update requests.